DeviceAndAppUsagePreference takes its hosting fragment as a parameter of type `by`, and it is unclear what that type is. The same opaque type shows up in the other preference classes and controllers that hold a fragment. Anyone reading the constructor has to trace it before they know what to pass. The parameter should be typed as the AndroidX fragment it actually is, so callers and readers can see the contract at a glance.

Today the DeviceAndAppUsagePreference constructor accepts a `fragment` of type `by`, imported from `unnamed`. The rest of the codebase treats that value as the hosting fragment: CardPreferenceItem calls `fragment.w()` to get a Context, and AppPickerMenuController does the same on `activity.w()`. I'm replacing the import with androidx.fragment.app.Fragment and retyping the parameter. The body and the null checks described in the constructor comment stay as they are. I'm doing a plain type swap rather than adding a wrapper or a new interface, because the intent is only to name the real type. A wrapper would add indirection and change nothing for callers.

This only compiles if the rename is consistent. The classes that pass a fragment through or store one need the same treatment: AutomaticSchedulePreference, ChargingSchedulePreference, CardPreferenceItem, AppPickerMenuController, and probably the PreferenceItem interface those methods override. Call sites constructing this preference should already be passing that fragment, but that still needs a check. There is no behavioural change. A compile plus the existing preference tests should pin it down. A test might also assert that passing a null fragment still throws NullPointerException, as the comment says.